Progress reporting in SwitchedListener calls receivers under inconsistent names. The tracker's listener uses updateText, and the helper's view model uses postProgress. Those receivers now take progress text under one shared name, so the percentage updates need to reach them through it again.

SwitchedListener has three progress paths, and each builds a "N%" string. The playback path turns the player position over its duration into a percentage and only reports values from 1 to 99. It sends them to tracker.listener.updateText. The other two paths compare sizeTotal against helper.totalCount or helper.currentIndex. They only report an increase that stays below 100. They store the new value and call helper.viewModel.postProgress. The receivers are being renamed so that both expose onProgress, which probably matches the naming cleanups elsewhere such as getViewModel, videoInfo and deleteVideoById. These call sites must follow or they stop compiling.

I am only swapping method names. The guard conditions, the stored counters and the string format stay as they are. Both receivers still need a look to confirm that onProgress takes a single String. A test should check that progress still arrives as 1 to 99 percent, and that the size-based paths never post a decrease or 100.